The NGO list presenter still reaches the stored NGO list through the old cache-reader and cache-writer accessors on the service factory. Those accessors now follow the action-style naming used across the factory, so the presenter must keep reading and saving NGOs exactly as before.

Today the presenter has two paths that touch stored NGOs. On the recent-data path it pulls the list from ServiceFactory.getOngCache().getCachedOngs(), passes it to cacheOngs, and shows it with showPage(cachedOngs, true) as the last page. In cacheOngs, if the in-memory list is empty or smaller than the incoming one, it appends the items, saves them through ServiceFactory.getOngCacheWriter().save, and calls updateLastOngUpdateDate. The factory is moving to action-named accessors, as with getCards and registerDevice, so these calls must switch to getOngs().getOngs() and saveOngs().saveOngs(ongs). This is a rename only. I keep the guard condition, the date update and the last-page flag exactly as they are. I also leave the unused serviceFactory local alone.

OngLoader's offline fallback reads the same store, and it needs the same rename so both readers agree. Any remaining callers of the old accessors probably need a search. A test should pin down two things. First, a fresh-cache load shows the stored list as the final page. Second, a larger incoming list is both persisted and stamps the update date, while a list no larger than a non-empty current one does neither.